On the crypto deposit screen, the text ignores the app's own theme palette. The labels and values in the copyable address and tag rows, the minimum deposit line, and the warning telling users to send only this coin on this network all use default Material text colors. The screen's body already receives the app color scheme. Because of this mismatch, the screen looks different from the rest of the app, and the network warning does not stand out. Please make this text follow the app palette. Secondary text should look muted, values should read as primary ink, and the network warning should look like a warning.

`CryptoDepositBody` already takes a `colors: AyColors` parameter. `CopyRow` does not take it. Its two `Text` calls set only a typography style, so their color comes from whatever `MaterialTheme` provides. The minimum-deposit `Text` and the "only send on this network" `Text` are the same: they set a style and no color. That is why this screen ignores the app's ink shades and warning color, even though the palette is passed into the body.

I'll add `colors: AyColors` to `CopyRow` and pass it at both call sites, the address and the optional `addressTag`. Each `Text` then gets an explicit color through the `color(...)` helper in `app.theme`, which I need to import. I'm assuming it converts an `AyColors` field into a Compose color; I should confirm its signature. I'm passing the palette as a parameter instead of reading it from a composition local because the body already gets it that way, and `CopyRow` is private with only these callers. The mapping: the label uses `ink3`, the value uses `ink`, the minimum line uses `ink2`, and the network warning uses `warn`. I should check that these fields exist on `AyColors` and carry the meanings I expect. The "کپی" and QR `TextButton`s and the progress indicator keep their current styling.

Edge cases are small. The tag row still appears only when `addressTag` is non-null, and the minimum line only when `depositMin` is non-null. Nothing changes when `network` or `address` is null. A screenshot or UI test should check, in both light and dark palettes, that the label, value, minimum, and warning texts render with the expected palette colors. It should also confirm that the copy callback still receives the label and value unchanged.